The test application makes the device look like it is on Wi-Fi, but only through the legacy active NetworkInfo. Code that asks the ConnectivityManager for network capabilities still finds no internet, because Robolectric's default network has none. As a result, individual tests such as the podcast download test have to set up an online, validated network themselves before clicking anything that needs connectivity. Every test should instead start on a network that reports both internet and validated capabilities, so no test needs its own network setup.

Right now TestTorvelorApplication sets up the network in onCreate by giving Robolectric's shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo. That covers callers of the deprecated activeNetworkInfo API. It does nothing for callers of the newer capabilities API. For the active network, Robolectric reports the default 2G mobile network, which carries no capabilities. Somewhere in the app the download path probably checks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, because PodcastTest currently builds a ShadowNetworkCapabilities with those two flags and attaches it to activeNetwork just before it presses the download button.

That fix belongs in the shared application, not in each test. I will keep the ConnectivityManager in a local variable, because I need it twice: once for the existing NetworkInfo call and once to call setNetworkCapabilities(network.activeNetwork, online). The capabilities object gets both INTERNET and VALIDATED, matching what PodcastTest adds today. I will also reword the comment so it says the device is online, not just on Wi-Fi. The new code should run after the active NetworkInfo is set, so that activeNetwork refers to the network we intend. It is worth checking that activeNetwork is non-null at that point in Robolectric.

Once this is in place, PodcastTest can drop its local setup along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its download assertion, which expects the download service to start and store the episode, then serves as the test that pins this down. If it still passes without the local setup, the application-level capabilities are taking effect. Any other test that wants an offline device will now have to clear these capabilities itself.